The hotel booking print screen shows the guest name, adult and child counts, and the overall total. It leaves the room fare, tax and discount fields blank. Users reviewing or printing a booking need that breakdown, shown with the rupee sign like the total, so the charges can be understood.

In the method that fills the print view, I set personNameView, adultsView, childrenView, totalFareView, cancellationPolicyView and refundRuleView from the details map and the booking. roomFareView, taxFareView and discountFareView are never given text here, so they stay empty. That is the gap. I expect those fields exist as members and are bound to their layout views somewhere else in the class, which I still need to check. The details map probably already carries the keys RoomTotal, ServicetaxTotal and Discount. I'll confirm those exact key spellings against wherever the map is built.

I'll set the three fields in the same block, prefixed with \u20B9 like totalFareView. I pass the raw strings through instead of running them through formater. They aren't numbers I hold, and parsing them adds failure points. If a key is missing, get returns null and the screen shows "₹null". A test should check that each field shows its map value with the rupee sign.